Several screens pass the selected sleep program to the next activity under hand-typed string keys, and the pager screen reads and writes its saved page position and preferences file under literal names too. These strings are repeated between the sender and the receiver, with comments warning that both sides must match. A typo or a rename on one side would quietly hand the next screen no program, or lose the saved page. Sender and receiver should share one definition of each key. The unneeded casts nearby should also go. Nothing should change for users, including page positions they have already saved.

Right now ProgramPagerActivity opens its shared preferences by the literal name "better_sleep_preference", and it does so twice: once for reading and once to get the editor. It writes the selected page under "pager_position" in the page-change callback and reads the same literal back when it calls setCurrentItem. When it launches ProgramExecuteActivity, it puts the program under "sleep_program". A comment next to that line admits the string only happens to equal ProgramEditActivity.EXTRA_PROGRAM, and says the receiver has to use the same text. ProgramListFragment and ProgramPagerFragment do the same with "sleep_program" and "sleep_program_detail". Their comments also note the key each receiver reads.

The trouble is that agreement depends on people noticing. None of these strings is checked by the compiler. If one side gets renamed, the build still passes, and the other screen silently gets a null program or a default page. So I want each key declared once, on the side that owns it. Extras belong to the receiving activity: ProgramEditActivity.EXTRA_PROGRAM already exists. ProgramExecuteActivity needs its own EXTRA_PROGRAM and ProgramDetailActivity needs EXTRA_PROGRAM_DETAIL, if they don't have them yet. The preference file name and the position key aren't tied to one receiver, so they go into a shared config holder, AppConfig. I'm not reusing ProgramEditActivity.EXTRA_PROGRAM for the execute screen, even though its value would match. That would tie two unrelated screens together, which is exactly what the old comment was worried about. Once the code itself states that the sides match, the warning comments can go. I'll keep the part of the list fragment's comment that says SleepProgramData must be serializable or parcelable, because that is still true.

The edge case I care most about is persisted data. The new constants have to keep the exact values "better_sleep_preference" and "pager_position". If they don't, a user's stored page position is lost on upgrade, and the pager falls back to the default of 1. Other screens probably open the same preferences file, so they need a look and should move to the same constant. The clamping problem described in the existing comment stays as it is. A stored position past the end of a shorter list still may not fire a selection callback, and I'm not changing that behaviour here. For the extras, each receiving activity must read the same constant it now exports. I need to check that ProgramExecuteActivity and ProgramDetailActivity actually read through those constants and not through leftover literals.

While I'm in this file I'll drop three redundant int casts. getDimensionPixelSize and getDimensionPixelOffset already return int, so the casts in the layer size, offset and preview setup only add noise. Behaviour stays the same: the offset is still 0 and the preview is still -1 when the option is unchecked. In the list fragment's adapter, getItem probably already returns SleepProgramData because ProgramAdapter is typed, so that cast can go too. I'll confirm the adapter's generic type first.

I'm choosing plain static string constants over a helper that builds intents. A helper would be a bigger change. Constants fix the mismatch risk without touching how the screens are wired.

For tests, I'd launch the execute, edit and detail screens from their callers and assert that each one receives a non-null program equal to the one that was sent. I'd also check that a page position saved before the change is still restored afterwards. That proves the preference file name and key values didn't drift.